The import block in this test file is out of order. LauncherUser sits ahead of the datasource import, and a stray blank line breaks the com.* group before KFActivity. We want imports in the standard grouping and alphabetical order, so automated formatting checks pass and diffs stay clean.

Right now the com.misaza.cloudgame.core imports put start.LauncherUser before datasource.EldeTecGameBackgroundService. Alphabetically "datasource" comes before "start", so the order is wrong. There is also a blank line splitting com.ralsatec.official.floatdlg.KFActivity from the other com.* imports, and no blank line between KFActivity and the org.junit group. The fix is to move LauncherUser after the datasource import, drop the stray blank line, and add one separator before org.junit. That gives one com.* block, then a blank line, then org.*.

This is purely cosmetic. No imports are added or dropped here, so nothing about compilation or test behavior changes. Another test file is getting the same kind of cleanup, so the style should match across them. The other test file's WXPayEntryActivity import goes and a comment changes. That is a separate concern from this file. No new test is needed, and the existing suite should pass unchanged.